When a BI bus response element is built from Axis client classes, the element's type name gets the bus prefix applied twice. The response XML therefore carries a malformed, doubly-prefixed type. Each type should carry the bus prefix exactly once, so consumers can recognise it.

The Class-based overload of addBIBusResponseElem takes the OM type name of axisClientClass, wraps it in getBIBusObjectTypeName, and hands the result to the String-based addBIBusResponseElem. The comment there admits that the String overload adds the bus prefix itself. So the name arrives already prefixed and comes out prefixed twice. The comment reads as though this is intended, but the result is a wrong type name. The base-type argument is already passed as a plain getOMClassTypeName, which supports passing the class name unprefixed as well.

The simplest fix is to drop the getBIBusObjectTypeName wrapping in this overload and rely on the String overload to prefix. I'll also rewrite the comment to say the name is passed unprefixed. I'd rather not change the String overload, since other callers probably depend on it prefixing. I still need to check whether any caller worked around the doubled prefix. A test should build a response element from a known client class and check that the type attribute has exactly one bus prefix.